In the audio work list adapter, the row binding method copies its already-typed parameters into freshly cast duplicate locals (holder2, a cast of obj) before using them. The casts are redundant, the duplicate names make the method harder to read, and a comment has to explain casts that cannot fail. The wanted outcome is a cleaner convert method with unchanged row behaviour.

Right now convert takes a BaseBindingHolder and a MediaInfo. It then casts holder to BaseBindingHolder as holder2 and obj to MediaInfo as mediaInfo, and works only with those copies. Both parameters are already declared with those exact types, so the casts do nothing. The comment saying the casts could throw before the null checks is misleading for the same reason. My plan is to rename the second parameter to mediaInfo, delete the two locals and that comment, and use holder directly. That covers the not-null checks, getViewBinding, and getLayoutPosition for the row number. I don't want to keep a local alias just to avoid touching the later lines. The whole point is to stop having two names for the same object.

Behaviour should not change at all. The null checks keep the same labels, "holder" and "item", so their messages read the same. The ItemAudioWorkBinding cast on the view binding stays, because getViewBinding's return type probably needs it. The row number is still layout position plus one. The checkMode comment and the logic after it stay as they are. Renaming a parameter doesn't affect overriding, so no other file needs to change. I'll still confirm the method compiles against the superclass signature. A test should bind a couple of rows and check that name, duration, date, size, and a number starting at "1" appear as before.